The subsidy goods list fragment is out of step with the shared list-fragment base its siblings are moving to. It still relies on a view-init hook and a context field, and it is not registered for app events. It should work with the current base, like the store list.

Right now initData starts by calling initViews() and then reads keywords from the arguments. The item-click handler passes the context field to ShoppingActivity.start, and onError passes it to ToastUtils.show. The store list fragment is being moved the same way, from initContentView() and mContext to event-bus registration and the activity field. So the base fragment probably now expects subclasses to register for events in initData and to use activity as their context. I still need to confirm that no other subclass uses the old hook or fields. The neighbouring fragments also switch the user identifier from getId() to getUid() in shop URLs, but nothing in this fragment builds those.

I'm leaving the getArguments() risk alone. If the fragment is not built through newInstance, the arguments are null and reading them throws. A test should check three things: an item tap opens the goods page with that item's goods_id; an error shows a toast and keeps the items already listed; and registration happens once per initData.